Analytics calls are split across several tracking entry points: StatTracker, EventTracker, StatisticsUtils and StatisticsHelper. The tab-selection tracking in BuyFragment is one of the places that uses StatTracker. All event tracking should go through a single entry point so the calls stay consistent and can be maintained in one place.

BuyFragment's trackTabSelected checks the template of the selected tab. "ZDMNEWEST" reports "zdm_new", "ZDMRANK" reports "zdm_top", and any other template reports "zdm_select". Each of these goes through StatTracker.trackEvent with a context and an event name. Other classes do the same job through EventTracker, StatisticsUtils or StatisticsHelper, all with the same (context, name) shape. Since the signatures already match, I can switch callers to UmengStat.trackEvent without touching arguments or event names. Here that means the import and the three calls.

The branching and the event strings must stay exactly as they are, so existing dashboards keep receiving the same event names. The same swap is needed in BuyPresenter, the other presenters, the adapters and SearchFragment. After that, I should check whether the old helper classes still have any users. A test should confirm that each template value produces its expected event name, including the fallback to "zdm_select".